The template theme's page-navigation hook is being renamed. Field views such as the patrol field still reach it through the old accessor, so they no longer match the theme's API. The patrol field has to keep opening the patrol detail page as it does today, using the renamed accessor.

Today, clicking the patrol field checks four things before navigating: that getTheme() is non-null, that getTheme().getNavigator() is non-null, that attrValue is non-null, and that attrValue is an AttrValueH. If all hold, it calls goIntoPatrolActivity with the activity, the AttrValueH id and isWritable(). The theme now exposes this hook as getPageInterface(), and the other template views call it the same way (DetailView, PositionField, DeviceControlView, HouseSelectView, DeviceView, ReviewScoreView2, ResourceRadioView). So this is a rename, not a change in behaviour.

I am swapping both the null check and the call to getPageInterface(). I am not keeping a getNavigator() alias, because one name is clearer than two. The guards stay exactly as they are, so a missing hook or a non-AttrValueH value still does nothing. Any other caller of getNavigator(), and the theme's setter, probably still need a look. A test should check both sides: the click forwards the id and writable flag when the hook is set, and it does nothing when the hook is null.